The chakram's bounce to a second enemy of the same kind does not really work. After the first hit it heads for the next target so slowly that it falls before getting there. The bounce should carry it to that target. It should still ignore mobs of another kind and mobs of the same kind that are out of range.

In Chakram, after a hit, the code looks for another entity of the same class within the item's speed of the one hit. It clears dealtDamage and sets the velocity to speed / 10 toward that entity. With a speed of 2 that is only 0.2 per tick, so the chakram probably drops to the ground first. I will scale by speed / 2 instead, which gives 1 per tick at speed 2. I am keeping the range check as it is: distance at most speed.

The current test packs a skeleton and two zombies close to the player and runs only 6 ticks. With that layout the second zombie may be hit directly rather than by a bounce. I will line the mobs up along the throw at z 3.5 and 5, 1.5 apart, and run 40 ticks so the bounce has time to land. Two negative cases, each after reset(), pin down the limits. A skeleton 1.5 behind a zombie is in range but a different class. A creeper 3 behind another creeper is the same class but farther than 2. Both must keep 20 health.